The Wi-Fi set-up screens carry their own logging helper, L. It duplicates the Link tool's L line for line: the same default tag "wifi" and the same e, d and i methods. The two copies can drift apart. The set-up screens should log through the Link tool's helper, with behaviour unchanged for their callers.

The Wi-Fi L in com.calmeto.wifi.util is a private-constructor utility class. It wraps android.util.Log with e, d and i overloads, one taking only a message and logging under "wifi", the other taking an explicit tag. Each passes the message through String.valueOf. The Link tool's L in com.calmeto.wificonfig.Link.util has the same body. Every fix would have to be made twice.

I could delete the Wi-Fi class and re-point every import. That touches many callers across the screens. Instead I keep the class and its package, but make it an empty subclass of the Link L. Calls like L.e(msg) still resolve to the inherited static methods. For this to compile, the Link L's constructor has to become protected instead of private. That also lets other code subclass it, which is a small loosening.

TAG is private in the parent, so it stays fixed at "wifi" and a subclass cannot override it. A test should pin down that the one-argument calls still log under "wifi" and that null messages still log as "null". It should also show that the two-argument calls use the given tag.